The shared search text watcher refers to a screen binding class and to a contact click-listener class whose names no longer describe what they are, and both are being renamed across the project. This file still points at the old names, so it stops compiling once the renames land. It needs to follow them while behaving exactly as before: the contact picker's clear button still shows and hides with the query and still clears on tap, and the send control in the third case still enables only when text is present.

This watcher switches on a mode and casts its generic target to whatever binding that mode needs. In the contact picker case it toggles clearButton between VISIBLE and GONE based on query length. It then attaches a ContactClickListener built with the activity and action code 2, and sets the "no matching records" message on every change. In case 3 it casts the target to ComposeScreenBinding and enables sending only when s is non-null with length above zero. The disabled state draws the icon at alpha 128 out of 255. None of that logic is wrong. The problem is that the binding and the listener are getting clearer names elsewhere, and this file holds hard references to the old ones.

I'm keeping the edit to pure reference updates. The cast in case 3 becomes ProfileScreenBinding, and the clear-button listener becomes ContactActionListener with the same activity and the same code 2. I could add a shim, such as a type alias or a thin subclass under the old name. That would leave two names for one thing and undercut the point of renaming, so straight substitution is better. I'm keeping the import changes and the two use sites in step so nothing dangles. The casts are unchecked, so I still need to make sure that whoever builds this watcher for mode 3 really passes an instance of the renamed binding. A wrong type there would only fail at runtime, not at compile time.

Other callers of the old names need to change too. A search across the project for both old identifiers should confirm none remain. For tests, I'd pin down that the clear button's visibility follows the query length. I'd check that tapping it still routes through action 2. In case 3 I'd check that empty and null input leave sending disabled and that any text enables it.